The goods/parts bottom popup misbehaves in several ways. If I open it a second time, the parts tab does not start again from the first page. Loading more parts does not show the new rows correctly. A part with no price crashes the total. I can type a quantity larger than the stock. After scrolling, typing into one row's quantity field can change the counts of other rows. All of this makes the totals and the chosen quantities unreliable. The popup should start clean on each open, append parts properly, skip parts with no price in the sum, cap typed quantities at stock, and keep each row's input tied to its own item.

When `getAfterDialog` opens the popup, it zeroes each spec's num and clears `listTotal` and `listPei`, so the parts tab refetches when it is first opened. But `mPage` keeps whatever value the previous session left. The parts request moves the page forward only after a successful parse, so a second opening asks for some later page while the list is empty. The fix is to reset `mPage` to 1 next to `listPei.clear()`. The doc comment should then say that the list is fetched again from page 1.

In the load-more branch, the code copies the old contents into `listPeiYuan`, appends the new page to `listPei`, and then calls `notifyItemRangeChanged` from the old size with a count equal to the number of new entries. Those positions did not exist before, so "changed" is the wrong event for the adapter. I'll use `notifyItemRangeInserted` with the same start and count. Notifying only the range, rather than calling `notifyDataSetChanged`, keeps the rows already on screen and their scroll position.

In `setDataChangeShow`, goods already skip an empty price, whether it is the team price or the normal one. Parts call `Double.valueOf(getPrice())` with no check, so an empty price throws and the total fails. I'll guard parts the same way, so an empty price adds nothing to `totalMoney`. The part still counts toward `totalNum` and `numPei`, which matches how goods are treated. The comment above that loop, which says parts have no empty check, has to be updated as well.

The adapter problem is a listener leak. Every `onBindViewHolder` adds a new anonymous `TextWatcher` to `tvNum`, and each one captures the `skuBean` it was bound with. Once a holder has been recycled, it carries watchers for several beans, so one edit writes into all of them. I'll store the current watcher in a field on `MyHolder`. At the start of each bind I'll remove the previous watcher, then attach the new one and keep a reference to it. Removing it early in the bind probably also keeps any text the bind sets later from reaching a stale watcher, but I should check where `tvNum` text is set during the bind. On the first bind the field is null, and removing a null listener should be harmless, though that is worth confirming.

Stock clamping belongs in `afterTextChanged`. If the parsed value is greater than `skuBean.getStock()`, I replace the whole Editable with the stock value and return. Replacing the text fires the watcher again. On that second pass the value equals the stock, so it is not greater, and `setNum` runs with the capped value. Returning early keeps the oversized number from ever reaching the bean. An empty field still counts as 0. I'll update the comment to describe this. I'm not changing how the text is parsed otherwise. The input type probably limits the field to digits, but that still needs a look.

Tests should cover the following:
- Reopening the popup after paging through parts requests page 1 again.
- Loading more appends rows after the existing ones.
- A part with an empty price adds nothing to the money but still adds its num to the count.
- Typing more than the stock leaves exactly the stock in the field and in the bean.
- After scrolling enough to recycle holders, editing one row's field changes only that row's bean.